The view binding classes and view holders look up child views through an unclear helper pulled from an internal package of an unrelated face-detection library. That ties layout binding to a dependency it has no reason to know about. Binding should use the standard view-binding lookup instead.

Today OneReaderActivityBinding.bind finds the container FragmentContainerView and the oneReaderContainer FrameLayout through sc_2.a(id, rootView). That class sits in an internal package of the bundled ML Kit face library. The name tells nothing about what it does, and the package is not a stable API. The bind logic itself is fine. Each lookup is null-checked in order, and a missing id exits the missingId block to the throw. The only problem is where the lookup comes from. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the supported helper for exactly this job, with the arguments in the other order. Hand-rolling rootView.findViewById would work too, but ViewBindings matches the standard binding idiom.

The same swap has to happen in OrArticlesPersonalizeButtonsBinding, OrToolbarBinding and RubricViewHolder. After that I should search the project for any remaining sc_2 use and confirm the viewbinding artifact is a dependency. A test should bind a layout missing one id and check that the failure still names that id's resource, and that a full layout binds all views.